In the travel-beans (integral) detail list, picking a filter tag works at first. Pulling to refresh or loading more pages, though, reloads the list with no filter, and entries of every type get mixed into the filtered view. The chosen filter should stay in effect across refreshes and paging until the user picks another.

Right now the pull-to-refresh listener always calls mDetailPresenter.loadTravelBeansDetailList(null, mode). A null type id means no filter, so any refresh or load-more drops whatever tag the user picked in changeFilterCondition. That callback passes typeId straight to the presenter with mode 2 but never stores it. The fix is to keep the picked id in a field, set it in changeFilterCondition, and pass that field from the refresh listener. Before any pick the field is null, so the unfiltered behaviour stays the same.

Mode 2 is already how a filter change reloads from scratch. The listener's mode-2 branch also resets the pull mode to BOTH ("return to top, restore mode"). So when the filter changes I set the pull mode to PULL_FROM_END. I'd like to check what the presenter does with it. A test should pick a tag and then refresh and page, asserting the presenter gets that tag each time and null before any pick.